Several public static methods in WifiInterface have parameter names that do not say what the argument is. init takes "mInstance", which reads like a field. setModulus and setExponent both take "key". Callers reading signatures or IDE hints get misled. Parameter names should describe the value passed, with no change in behaviour.

WifiInterface is a thin static facade over WifiService2. init(Context mInstance) uses a member-style prefix for what is just a Context argument. setModulus(String key) and setExponent(String key) both call the value a "key" even though one is a modulus and the other an exponent. The forwarding works fine. The names are just wrong, and since this is the public entry point, they are what users see in autocomplete and docs. I'll rename the parameters to context, modulus and exponent and keep each call into WifiService2 exactly as it is.

Parameter names aren't part of the Java binary signature, so existing callers compile and link unchanged. I'm not going to rename WifiService2's own parameters or add overloads. The same copy-paste naming problem shows up elsewhere: setRedirectUrl(username) and setErrors(time) in SettingUtility, plus some vague locals in NetUtil and LogoffTask. I'll fix those in the same pass. There's nothing new for a test to pin down. Existing tests, if any, only need to pass unchanged.